Some names in the news fragment mislead readers. The Api object that requests "get_news_tags" is called noticeListApi. The banner's width-to-height ratio is called width_height, and the computed banner height is called screen_height. The onConstructUnitData parameter names also differ from screen to screen. I'd like descriptive names that match the other screens' overrides, so the code is easier to follow. Behaviour must not change.

In the banner setup, the code reads "width" and "height" from the config object and divides them into a float called width_height. It then divides the display width by that value to get screen_height, and that becomes the layout height of newsbanner. Both names describe the wrong thing. The first is an aspect ratio, and the second is the banner's height, not the screen's. In getNewsList, the Api for "get_news_tags" is stored as noticeListApi, which sounds like a notice list and not news tags. The onConstructUnitData override takes (unitData, unitDataFromLocal, cmdType), while sibling activities I'm touching use isFromServer and result for the last two. I keep unitData as the first name here because the body stores it into pb_unitData.

I'll do plain renames only: aspectRatio, bannerHeight, newsTagsApi, and the aligned parameter names. I won't restructure the arithmetic or drop the redundant multiply by 1.0f, because that risks a subtle numeric difference in a change that should be purely cosmetic. Renaming an override's parameters doesn't affect callers in Java. I'm only aligning the names, not claiming a meaning for the boolean, so its semantics still need checking against the base class.

I still need to check the rest of the onConstructUnitData body for any use of unitDataFromLocal or cmdType, and update those references. I also need to update the request() call to use the new variable name. A test should confirm that the banner height and the tag request behave exactly as before.